On devices running Android versions older than API 29, pinch-zooming and panning in the paint view does nothing visible. The images keep drawing unscaled and unmoved, while touch mapping still applies the zoom, so strokes land in the wrong place. Older devices should show the same zoom and pan as newer ones.

Right now the loop over imageList only assigns view.animationMatrix = matrix when SDK_INT >= 29, because that property does not exist earlier. Below 29 nothing is set, so the views render untransformed, yet the touch mapping still works in zoomed coordinates. That mismatch is the bug. On older devices I can reproduce what the matrix does with view properties. I read its values into the existing m array with getValues. Then I set pivotX and pivotY to 0 so scaling anchors at the top-left the way a matrix does. After that I copy MSCALE_X/MSCALE_Y into scaleX/scaleY and MTRANS_X/MTRANS_Y into translationX/translationY.

This holds only while the matrix is scale plus translate with no rotation or skew. As far as I can tell the listener only scales and translates, which the fixTransX/fixTransY correction suggests, but that needs confirming. I should also check that m is a sized float array that nothing else is reading mid-update. A test on an API <29 emulator should check that a zoom-and-pan leaves the view's scale and translation matching the matrix, and that a stroke lands under the finger.